The film photo wall widget (1305) has a configuration screen whose view model cannot be obtained through Hilt. When that screen asks for its view model, the Hilt view model map has no entry for it, so the screen cannot be set up. The view model class for this screen should be registered like the other screens' view models, built with the saved state handle and the services it depends on. Other entries, including the ActionViewModel slot that is deliberately left out, must stay as they are.

Right now ScopedFactories builds 134 SwitchingProvider instances eagerly in its constructor, provider0 through provider133, each bound to the component and to this object with its own index. A parallel static VIEW_MODELS array lists the view model class for each index. Its last slot, index 133, is null because ActionViewModel does not compile yet. getHiltViewModelMap puts all the providers into an Object array and walks it by index, adding an entry keyed by the class name whenever VIEW_MODELS[i] is not null. The film photo wall's configuration view model, app.widget.config2.RenameLayoutState, has no index, so Hilt never gets a key for it.

The fix follows the pattern the class already uses. I add provider134 as a field, build it in the constructor with index 134, append it to the providers array in getHiltViewModelMap, and append RenameLayoutState.class to VIEW_MODELS. The new class must go after the existing null, not in place of it. Reusing slot 133 would move the ActionViewModel placeholder off its index, and the placeholder has to stay put so that it can be filled later without renumbering anything. I also update the doc comments that say 134 providers and provider0 through provider133 so they read 135 and provider134.

The loop is the edge case to watch. It runs to providers.length and reads VIEW_MODELS[i], so the two arrays have to grow together. If I extend the providers array and forget VIEW_MODELS, the map build throws out of bounds. If VIEW_MODELS is longer, the extra entry is silently skipped. A mismatch in order is worse than a mismatch in length, because the map would then hand out a provider that builds the wrong class under a given key. Keeping index 134 in the field name, the constructor argument and the array position makes that easy to check. viewModelKeys probably builds its set from VIEW_MODELS as well, so it should pick up the new key without a change, but that still needs a look.

The other half lives in SwitchingProvider. Its switch currently ends at case 133 and sends ids 134 to 199 to a default that throws AssertionError. It needs a case 134 that creates RenameLayoutState, sets savedStateHandle from module.lifecycleOwner, and fills widgetManager, sourceStore and widgetMembershipGate from the component's widget pin manager, photo change callback and cache refresher. It also reads resRepositoryProvider once without keeping the result. The default's comment then has to say ids 135 to 199.

I could build the map from a generated list or from reflection instead of the hand-kept parallel arrays. But every other view model here uses the explicit field-plus-index scheme, and changing the scheme for one entry would make this class inconsistent and harder to compare with SwitchingProvider. A one-line addition at each spot is the smallest change that fits.

A test should get the map from getHiltViewModelMap and check three things. It holds RenameLayoutState's name, and calling get on that entry gives an instance with savedStateHandle equal to the lifecycleOwner the factories were built with, plus non-null widgetManager, sourceStore and widgetMembershipGate. The map grows by exactly one entry, and it still has no ActionViewModel key. Finally, a SwitchingProvider with id 135 should still throw AssertionError, so the range boundary is pinned down.